The app's screens call fragment helpers through short, meaningless names such as q0(), s(), w() and p0(), which the shared fragment base keeps only as thin wrappers. That makes the screens hard to read and to review. The Facebook watch screen, like the others, should call the standard AndroidX Fragment methods directly, and its download and UI behaviour should stay exactly as it is today.

Today FbWatchFragment extends BaseFragment and goes through its one-line wrappers. In startDownload it calls q0() for the DownloadStore instance and for save, s() to get the ConnectivityManager, and w() for the default SharedPreferences. When it posts UiActionRunnable it calls p0().runOnUiThread. Each wrapper maps to exactly one Fragment method: q0 is requireContext, s is getActivity, w is getContext, and p0 is requireActivity. So I replace each call with the method it wraps. I do not pick whichever accessor looks "better". getActivity and getContext can still return null, while the require variants throw, and changing any of them would change behaviour when the fragment is detached. This is a readability change, not a fix for those null paths.

The same wrappers are used by other screens. SettingsFragment uses B0, s, w and O, and CompletedFragment uses w, p0, B0, s and O. Those call sites have to change along with this one, and once nothing calls the wrappers I can delete them, leaving only getMainActivity in BaseFragment. Before deleting, the rest of the project still needs a search for callers of E0, K, D and D0. The build is the main check, since any missed caller fails to compile. Beyond that, a test should confirm that startDownload still adds the item and saves it, and still reads the "wifi" preference, which defaults to false.